Clean up redundancy in the tag-handling helpers. addTag fetches the xid a second time right after already holding it, and isUpdateQueueEmpty wraps a boolean comparison in a needless ternary. This is noise that slows down reading. Behaviour must stay identical.

In addTag, xid comes from SdkData.getXid(context) and is checked for null before the tags-length test. Then, inside the branch, it is assigned again from the same call. That second read adds nothing. Dropping it keeps the null-checked value. The log line still calls SdkData.getXid(context) itself, so it is unaffected. If getXid could return a different value between calls, the old code would have used the later one, but nothing suggests that is intended. isUpdateQueueEmpty evaluates elementCount()<1 and then maps it through "? true : false", which is an identity. Returning the comparison directly means the same thing.

This is part of a broader tidy that also touches similar boolean ternaries and fully-qualified names elsewhere. I keep the change strictly behaviour-preserving. Existing tests should still cover the key cases: addTag with a null xid, addTag with an empty tags array, and isUpdateQueueEmpty returning true for zero elements and false for one or more.